When a monitor's init task runs more than once, for example when monitoring is restarted, the previous fixed-rate stack sampling task is not actually stopped. The code means to keep only one sampling task per monitor, but old schedules keep firing, so samples are taken at a multiple of the intended rate. This wastes CPU and skews the collected data. Re-initializing a monitor should leave exactly one active periodic sampling schedule for it, at the configured interval.

Right now the init task calls executor.remove(monitor.sampleTask), clears the monitor's flags under its lock, and then calls scheduleAtFixedRate with the same runnable. The comment says removing the old task keeps only one schedule alive. But the thread pool wraps a runnable passed to scheduleAtFixedRate in its own future object, and remove compares queue entries against the object it is given. The raw runnable never matches its wrapper, so the old periodic task stays queued, and every re-init adds another sampler.

The handle that can stop a schedule is the ScheduledFuture that scheduleAtFixedRate returns, and today it is dropped. I will keep that future per monitor in a static map guarded by synchronizing on the map. At init I take out the previous future and cancel it, and after scheduling I store the new one. If put hands back a future, two inits probably raced, and I cancel that one too. I use cancel(false) so a sample that is running finishes and is not interrupted partway. I use a WeakHashMap so the map alone does not keep a discarded monitor alive. Whether BelvaRen overrides equals or hashCode still needs a look, since the map relies on them. I leave the old remove call in place as harmless. A cancelled task may also stay queued until its next trigger unless the executor removes on cancel, so that setting still needs a check.

A test should run init twice on one monitor and then confirm that only one sampling stream runs, by counting executions over a few intervals or checking that the first future is cancelled.